The photo editor screen loads its pictures through an image-loading class with an unclear name, `g_2`, and its one-letter methods `a(...)`. This makes it hard to tell what happens when a photo is opened or swapped for a new one. The editor should load pictures through the project's readable Glide image-loading API, and a photo should still appear exactly as it does now.

In Main2Activity, two places build a new ImageView for `photoViews[0]` and fill it through `g_2.a(this).a(uri).a(view)`. The first is the setup path that onCreate calls once `imageContainer` is set. The second is the result handler that swaps in a newly picked photo using `data.getData().toString()`. Both then attach a `MultiTouchListener(0)` and add the view to `imageContainer`. The call chain follows the with/load/into shape, and other parts of the project, such as the new ImageSelectionActivity, already import `com.bumptech.glide.Glide`. So I'll switch both calls to `Glide.with(this).load(...).into(photoViews[0])` and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`.

The order of the steps and the touch listener stay the same. The load argument is a Uri in one place and a String in the other, and Glide's `load` overloads should take both. Other uses of `g_2` across the project probably still need checking so the old class can go. A Robolectric test should open Main2Activity with an image Uri and confirm that `imageContainer` holds one ImageView with a touch listener. After a picked-image result, it should confirm that a second view is added.